The pipe patrol feedback for an unfinished task has no end-to-end check today. A patrol worker who opens the feedback page for a task that is not finished, types a reason such as the pipe being pressed on, and taps 提交 should see the success toast "操作成功". The server should then return that feedback when it is looked up by task, with the reason and the unfinished type. Without a check, a break in this path could go unnoticed.

The existing PipeMineTest covers registering a user through the login page and logging in. Nothing covers the pipe-feed page, which is reached with an `id` and an `ifFinish` query. I want a test that starts the ApiServer on a free port in a temp directory and points `uni.data.dir` and `BASE_URL` at it. It then relaunches the app straight onto `/pages/smart-pipe/pipe-task/pipe-feed?id=T1&ifFinish=false` and fills the reason field. The page may not give that field a stable placeholder, so I locate it as the first node whose `modelValue` is empty and that has an `onUpdate:modelValue` handler. I drive it through `callWith` with "管道被占压", let the loop settle, then tap 提交.

The test should pin down two things. The first is the toast "操作成功" in `HostUi.lastToast`. The second is the server's own record, read back from `/cloudGis/app/taskInspectionFeedback/page?taskId=T1`. That response must contain `"overMsg":"管道被占压"` and `"type":"1"`, which is probably how an unfinished feedback is marked. I check the raw JSON with substring matches rather than parsing it, and pass the body as the assertion message so a failure shows what came back. The server stops in a `finally` block. I need `java.net.URI` and `assertTrue` imported. Whether the API server already serves that feedback route and stores these fields still needs a look on its side.